On the My tab, the subscribe button sometimes ends up showing the opposite of what the server now stores. Tapping subscribe or unsubscribe should leave the button and the saved subscribe flag matching the request that succeeded. Event updates should also stop arriving once the fragment's view is destroyed, so that no handler touches views that are gone.

Inside subscribe(int status), the success callback decides the new state by checking subscribeButton.isSelected(). It does not look at the status that was actually sent. If the button's selection changes while the request is in flight, or if the request was meant to set a state the button already shows, the callback flips the button the wrong way. It also saves the wrong flag through UserInfoManager.setSubscribe. Status 0 means unsubscribe and 1 means subscribe, so I branch on status == 0 instead. That needs status to be final so the anonymous TextHttpResponseHandler can capture it.

The fragment registers with EventBus when it builds its view but unregisters only in onDestroy. A fragment can outlive its view on the back stack, so onEventMainThread handlers can run against views that no longer exist. When the view is rebuilt, register would also be called a second time. I move the unregister into onDestroyView and update the comment to match, the same way the attention fragment is changing. A test should check that a successful unsubscribe leaves the button unselected and stores 0 no matter what the button showed before.